When a player starts a dream nap and the runtime tick then cannot find that player, the session is dropped but some of its state is left behind. The next time the player goes to bed, that night does not act like a normal bed night. The player should wake up well rested and end with fatigue at zero, just as in any fresh bed session. Stale state from the lost nap must not carry over.

In SleepService's runtime tick, a session whose player is null or offline, or a bed session whose player is out of bed, is ended. If a Player object exists, stop(player, false) cleans up. If the lookup returns null, the code only calls sessions.remove with the session's UUID, because stop needs a Player. A dream nap also leaves an entry in dreamSessions, and probably one in wakeOnRecovery, keyed by the same UUID. Both survive. When the player later rejoins and lies down, the leftover dream entry probably makes the new session count as a dream nap instead of a bed night. The well-rested wake message and the drop of fatigue to zero then never happen. The fix is to remove that UUID from all three maps in the null branch. I could build a Player just to call stop, but stop likely touches the live player, which is why the null branch exists. Clearing the maps by UUID is the direct fix. I should still check stop for any other per-player maps the null branch ought to clear too.

The test pins this down. It builds a StandInPlayer "Lou" with the offline-style UUID, loads fatigue for it and starts a dream with startDream. The object is never registered, so after h.tick(21) the tick cannot look Lou up. Then a real sleeper "Lou" with the same UUID goes to bed at night. The test expects "You wake up well rested" and a fatigue of 0.